Several model classes still use property names that break Kotlin naming conventions. In the child payment statement these are `childid`, `invoice_web` and `invoice_PDF`. They should read as normal camelCase names in Kotlin code. The stored database columns, the JSON keys the server sends, and the parcel format must all stay exactly as they are. Existing local data, API parsing and screens passing these objects around have to keep working, with no migration and no change in behaviour.

Today `ChildPaymentStatement` declares `childid`, `invoice_web` and `invoice_PDF` with only `@SerializedName`, so Gson maps them from "childid", "Invoice_web" and "Invoice_PDF". The class is probably a Room entity, since neighbouring fields like `extra1` carry `@ColumnInfo`. That means Room currently derives these three column names from the property names themselves. If I simply rename the properties, Room would see new column names. The table would then need a migration, or existing rows would stop matching.

So I rename them to `childId`, `invoiceWeb` and `invoicePdf` and pin the old column names with `@ColumnInfo(name = "childid")`, `"invoice_web"` and `"invoice_PDF"`. Changing the column names with a migration is the alternative, but it would be heavier and buy nothing. The `@SerializedName` values stay untouched, so JSON parsing is unaffected. In `writeToParcel` only the referenced names change. The write order stays the same, so the order `createFromParcel` reads in still matches. I also fix the comment there, which names `childid` as one of the two non-null reads.

Any caller using the old names, including named arguments to the constructor or `copy`, has to be updated. That probably includes DAOs or queries that touch these properties. Raw SQL that uses the column names should be unaffected, though I still need to check it. The same convention pass applies elsewhere, for example `iP` to `ip` in `AppliedLoanItem`, where the column name is already pinned. Tests should pin three things. A parcel round trip must keep all three values plus `isFirst`. Gson must fill the renamed properties from the original keys. And the exported Room schema for this table must show the same column names as before.